The store section of the order history detail page is bound by a class written against helper types the project does not use: its own fragment base class, an observable value type, a text binding adapter and an older phone formatter. It also calls ViewDataBinding's constructor and change notification in forms that do not match the androidx API. The generic binding path cannot hand it its fragment and view model. It should build against the project's real fragment base, androidx LiveData and the standard text adapter, and accept its two variables, so the store name, branch phone and map link show up.

Today this binding holds a HistoryDetailFragment and a HistoryDetailViewModel. It reads the order through viewModel.rcpLive and the store through a storeLive value, and typed both as ObservableValue. It sets text through textadapter.BindingAdapters.setText and formats the branch phone with TextJoiner.format. Its click handling treats the fragment as fragment.BaseFragment. None of those names match what the rest of the page uses. The view model exposes rcpLive as a LiveData<Rcp>, and the fragment base lives in base.BaseFragment, so the class cannot line up with its collaborators as written.

The super call passes arguments in the order (2, view, null). androidx ViewDataBinding takes the binding component first, then the root view, then the local field count, so the call becomes super(null, view, 2). The count of 2 stays, since rcpLive and storeLive are the two observed fields. In the setters, notifyChange(55) and notifyChange(100) become notifyPropertyChanged with the same ids. That is the BaseObservable method that tells property listeners which variable moved. requestRebind and the dirty-flag bits (8L for the view model) stay as they are.

The class also has no setVariable, so anything that binds generically by id cannot hand it the fragment or view model. I'm adding an override that routes 55 to setFragment and 100 to setViewModel, returns true for those two, and returns false for any other id. That is the contract the framework expects, and it lets an outer binding pass its own variables down to this include. The ids have to agree with the ones the setters already notify with. If they drift, listeners would hear about one variable while setVariable writes another. A value of the wrong type under 55 or 100 would fail on the cast. I think a loud failure is better than silently ignoring it.

For the types, I'm moving the local declarations from ObservableValue to androidx.lifecycle.LiveData and keeping the existing null checks around getValue(). A LiveData with no value yet returns null, and the current code already skips the fragment call and the Rcp-derived text in that case. The text goes through androidx's TextViewBindingAdapter.setText, the standard adapter. The phone text switches to TextJoiner.formatPhoneNumber. I still need to confirm that name and its handling of an empty string, because with no Rcp the code formats "" rather than null. I'm keeping that.

Other files have to move too. The view model needs a storeLive field next to rcpLive, typed LiveData<Store> and backed by its existing store data, because the status text reads the store name from it. The map click calls startIntent on the fragment base. So base.BaseFragment needs a startIntent(Intent) that forwards to its openActivity. Adding that one method seems better than rewriting the binding to call openActivity directly, since the rest of the binding already goes through BaseFragment. The rcpLive comment in the view model should also name this class as one of its readers.

A test should bind a fragment and a view model through setVariable(55, …) and setVariable(100, …), expect true both times, and expect false for an unrelated id. It should also check that those calls set the fields. After executing bindings, statusText should show the store's name and primaryText the formatted branch phone. With an Rcp that has no phone, the formatted empty value should appear and the phone row should be hidden. With no view model set, nothing should throw.